The image-loading code on the scrollable tabs screen is very hard to work with. Calls to the image loader and the callbacks for loading images go through unclear single-letter names such as d_2.a().a(...) and a listener type com.c.a.b.f.c whose overrides are only told apart by their parameter types. Nobody can tell which callback means "started", "failed" or "done" without digging. This screen and the other activities that load images should use the image-loading library's normal, readable API names, while keeping banner and grid behaviour exactly as it is today.

This screen loads images in three places. The first two fetch banner images built from Activity_Home.imageBaseUrl plus the "name" entries of Activity_Home.otherItems at index 0 and 1. The third loads grid item images in the adapter. Each goes through d_2.a().a(url, imageView, Activity_Home.displayOptions, listener), where the listener is an anonymous subclass of com.c.a.b.f.c. That class has four overrides: a(String, View), b(String, View), a(String, View, com.c.a.b.a.b) and a(String, View, Bitmap). For the banners, three of these set the banner to GONE and the Bitmap one sets it to VISIBLE. In the grid, three set the progress bar to GONE and b(String, View) sets it to VISIBLE.

The problem is that the names say nothing. Only the parameter types show which callback is which: the Bitmap overload is completion and the com.c.a.b.a.b overload is failure. The two-argument a and b are harder. I read a as loading started and b as loading cancelled. That matches the usual shape of this listener in Universal Image Loader, where onLoadingStarted and onLoadingCancelled both take (String, View). I need to get this mapping right everywhere. If I swap the two, the banner still ends up GONE either way, but the grid's progress bar would behave differently.

I am moving to the library's own names. The calls become ImageLoader.getInstance().displayImage(...) with a SimpleImageLoadingListener. Its callbacks are onLoadingStarted, onLoadingComplete, onLoadingFailed and onLoadingCancelled, and failure takes a FailReason. I could wrap the loader in a small helper of my own, but that would add another layer to learn and would not fix the listener names. The other activities use the same loader directly, so plain library calls keep them all consistent. Each override keeps its super call and its body, so visibility logic does not change in this step.

The shared options object must change too. Activity_Home.displayOptions is public static and this file passes it straight in. In Activity_Home it becomes a DisplayImageOptions, built with showImageForEmptyUri, showImageOnFail, showImageOnLoading, cacheInMemory(true) and cacheOnDisk(true). Those replace the field assignments on c_2.a. Activity_Exit and ScrollableTabsActivity1 get the same treatment: ImageLoader.getInstance().init(ImageLoaderConfiguration.createDefault(...)) and the same builder calls, with ScrollableTabsActivity1 using its image1 drawable. The field types in those classes change to ImageLoader and DisplayImageOptions. The project's dependency on the library still needs a look, so that these imports resolve. The old com.c.a.b classes may still be referenced elsewhere.

One edge case is initialization. This file calls ImageLoader.getInstance() without calling init itself. It probably relies on Activity_Home having initialized the singleton earlier. I am keeping that assumption as it is rather than adding another init call here. The banner code also sits behind early returns that guard the otherItems lookups. I am leaving those guards alone.

To test this, the project first has to build with every image-loading call site on the new names. On device, each banner should stay hidden until its image finishes loading, then appear, and stay hidden if loading fails. Grid items should show their placeholder drawable while loading and have their progress bar hidden once loading starts, completes or fails. Checking the grid's progress bar state is the clearest way to confirm that started and cancelled were mapped the right way round.